The algorithm list screen is being renamed from `NavigatorPanelView` to `SortingView`, and the navigator is moving to push/pop naming. The shared click listener in the control panel still uses the old names, so it breaks against the new screen class. Its back action and its two screen-opening buttons need to keep working after the rename.

`NavClickListener` dispatches on an integer index. Cases 0 and 3 open the navigator and selection screens through `navigator.navigate(factory, true)`. Cases 1, 2 and 4 drive the `timingController`, and another case refreshes the `figureController`. The default case casts the owner to `NavigatorPanelView` and calls `navigator.back()`. The factory that builds the list screen now constructs a `SortingView` and references it for its `<init>` lambda. That means the view reaching this listener's default branch is a `SortingView`, and casting it to the old class would fail at runtime.

The fix is to update the import and cast to `SortingView`. Along the same lines, I'll call `navigator.push(..., true)` for the two opening cases and `navigator.pop()` for the back case, keeping the boolean argument unchanged. I'll keep the single shared listener class with its index switch rather than splitting it, because the other call sites probably pass these indices. I should probably also check that `SortingView` exposes a public `navigator` field, and search for other callers of `navigate` and `back`. A test should confirm that the default index pops from a `SortingView` owner and that indices 0 and 3 push the expected factory instances.